Several calculator tests, among them the Sallen-Key and crossover network tests, each carry their own copy of the same action-bar check: the Up option is shown, Save opens History, and Up finishes the screen. The copies can drift apart and add clutter and imports to every test class. The check should live in one shared place, so every calculator test runs it the same way.

Right now each test class opens its calculator and repeats the same steps. It checks that DISPLAY_HOME_AS_UP is set on the action bar, clicks the R.id.save menu item through the Robolectric shadow, and checks that the next started activity is History. Then it sends android.R.id.home through onOptionsItemSelected using a RoboMenuItem and checks that the screen is finishing. The Screens helper class already collects shared steps such as open, click and the save-and-navigate assertion, so this check belongs there as one more static assertion that takes the opened Activity.

Passing the Activity rather than a tile id keeps the helper in line with its neighbours, and callers still pick which calculator to open. Screens needs the ActionBar and RoboMenuItem imports. The test classes lose their now-unused imports of assertTrue, shadowOf, ActionBar and RoboMenuItem. The assertions stay exactly as they are, so coverage does not change. Each test just makes one call instead of holding its own copy of the body. Other calculator test classes probably hold the same copy and should switch to the helper too.